ChipCalculator's names are misleading. Its rack field is called `blinds`, its constructor arguments are called weightType and sizeType though they mean players and rebuys, and the per-chip divisor is called `denomination` though it is a stack count. The names and comments should say what the values are, so the sharing logic is easy to follow and check.

ChipCalculator takes a ChipRack and two integers and multiplies the integers into a divisor. That divisor caps each per-player count at the rack's chipCounts divided by it, and it is also how many rack chips leave `available` for each counted chip. The existing comment's example, 2 and 1 giving 4, fits players times rebuys plus one. So the integers are players and rebuys, and the divisor is the number of stacks to fill. The current names `denomination`, weightType and sizeType clash with ChipCatalog.denominations, and `blinds` is really a rack. I am renaming the field to `rack`, the divisor to `stacks` and the parameters to players and rebuys, and rewording the class and inline comments to match.

`blinds` is package-visible, so MainScreen reads c.blinds.images and c.blinds.formatValue. Those reads must switch to c.rack, and I still need to search for other users. The behaviour must not change: counts, values and available totals should come out the same as before. A zero divisor still throws, as the comment says.